The Receipt entity class, like its sibling entity classes, is verbose and partly misleading. Its boolean accessors box and unbox by hand. Its equals builds its answer through a temporary flag. It overrides Object methods without marking them. It passes one-element arrays where a single value would do. Some comments describe behaviour the code does not have. I want Receipt, and the related entity classes, reduced to plain idiomatic Java that behaves exactly as it does now. Readers should not have to trust comments that the code contradicts.

Receipt exposes five boolean columns: open, started, printed, training and canceled. Each public getter calls `$proxy.get(X, true).booleanValue()` and each setter passes `Boolean.valueOf(x)`. The anonymous `BooleanProperty` for each attribute does the same by hand. Its `get` returns `Boolean.valueOf(receipt.field)`, and its `set` assigns `value.booleanValue()` after a null check. All of this is what autoboxing already does. Writing it out only makes the reader check that nothing unusual happens. Other classes in the project have the same noise, for example `BadgeLayout.isIs_default`, so I will make the same kind of cleanup across the entity classes.

Dropping the explicit conversions keeps behaviour the same. Unboxing the `Boolean` returned by the proxy calls `booleanValue()` implicitly. A null would fail in the same way either way, so the getters neither gain nor lose a failure mode. In the property setters the `if (x != null)` guard stays, so a null from the database or a generic write is still skipped, as the nearby comments say. That guard also makes the comment above TRAINING wrong. It claims a null written through the generic setter fails in Java before reaching the database, yet `set` quietly ignores it. I will cut that sentence and keep the part about the column being non-nullable with default "0". The Javadoc on `isOpen` only defended the explicit `booleanValue()` call, so it goes as well.

`equals` assigns a local `bool` through an if/else and then returns it. It collapses to one expression: `other instanceof Receipt && ((Receipt)other).$proxy.equals(this.$proxy)`. The `instanceof` test still rules out null and every other class, AbstractReceipt included, which is what its comment promises. I will put `@Override` on `equals`, `hashCode` and `toString`, so that a wrong signature fails to compile instead of silently overloading. `hashCode` still delegates to the same proxy, so the two stay consistent.

In the static attribute definitions, `setIndexNames(new String[] { "" })` and `setCascadeAction(new CascadeAction[] { CascadeAction.SAVE })` wrap single values in arrays. Before I write `setIndexNames("")` and `setCascadeAction(CascadeAction.SAVE)`, I need to confirm that these `AttributeBuilder` methods are declared as varargs. If they are, the compiler builds the same one-element array and nothing changes at runtime. If either method takes a plain array, that call has to keep the explicit array. The ONE_TO_MANY list attributes and the MANY_TO_ONE references both use the cascade call, so I will check each call site rather than assume.

I considered going further, for example routing the getters through the primitive `getBoolean` path or merging the duplicated property classes. That would change how values move through the proxy, and it goes beyond a readability pass. I am keeping the structure and touching only syntax and misleading text. The sibling classes get the same treatment. Fully qualified `io.requery.proxy.Property` and `PropertyState` become imports, `@Override` goes where it is missing, and comments that only excuse the code's form get trimmed.

Tests should pin down that nothing moved. Round-trip each boolean through its setter and getter for both true and false. Check that the property `set` with null leaves the field as it was. Check that `equals` returns false for null, for a non-Receipt object, and for an AbstractReceipt that is not a Receipt, and true for two Receipts whose proxies are equal, with matching hash codes. A save that cascades through the SAVE relations, plus a check of the index names on the indexed references, would confirm the builder calls still configure the same metadata.